In the scratch-card tab, tapping a card is handled by an inline click handler inside the fragment, even though a note in the code marks the shared forwarding listener's item-click as the intended place for it. Other screens are moving their callbacks to that shared listener too. The card tap should go through the same route while behaving exactly as it does now. An unscratched card (status 0) opens the scratch detail screen with its id, prize text, big-prize coin count and extra reward interval. A scratched card does nothing.

Today GuaGuaFragment sets a lambda on guaCardAdapter's item click. The lambda reads the bean at the tapped position and calls a private openCard only when status is 0. openCard builds the prize text. When rewardType is 1 it converts rewardPoint with PointUtils.pointsToCoins(rewardPoint, 6) and shows that as "金币", and it also passes that number as bigPrizeGoldNum. Any other reward type shows rewardPoint as "元现金", and bigPrizeGoldNum stays 0. It then starts GuaGuaDetailActivity with "id", "prize", "bigPrizeGoldNum" and the integer list "extraRewardInterval". The comment "u:ForwardingListener.onItemClick" above the lambda says this logic belongs to the forwarding listener, not to the fragment.

I'll pass ForwardingListener(this) to setOnItemClickListener, the same way tvWithdraw already uses ClickHandler5 and the other screens now hand their callbacks to ForwardingListener. The fragment then no longer needs openCard or its Intent, ScratchCardParamBean and PointUtils imports. The item-click path of ForwardingListener has to reproduce this behaviour exactly when its owner is this fragment: the status check, both prize branches, the scale argument 6, and the four extra keys with their names. It probably also needs to reach the adapter's data, either through the adapter handed to the callback or through the fragment, so I still need to check what it can see.

A test should tap a status-0 coin card and check the started intent's component and all four extras. It should also tap a cash card and check the "元现金" text with bigPrizeGoldNum 0. Finally it should tap a card with a non-zero status and check that no activity starts.